The chat screen no longer builds. The host-app listener interface on the chat fragment does not match what the fragment and its helper classes call on it. The bubble-click handling asks for click and long-click methods the interface lacks. Resending a message refers to a callback that is not available. Host apps need one coherent set of hooks to implement: setting attributes on a message before it goes out, opening chat details, avatar click and long click, bubble click (able to claim the tap) and long click, extend-menu item clicks, and the custom row provider. Resent messages should refresh their row when they succeed or fail.

Right now `ChatFragmentListener` declares `onMessageSelected`, `onInputTextChanged`, `onCustomMenuClick`, `getChatRowProvider`, `onMentionSelected`, `onMessageIntercept`, `onDetailsRequested` and `onMessageSending`. The code around it has moved on. `ChatMessageListener` calls `onMessageClick` and `onMessageLongClick` on the fragment's listener, and neither exists on the interface. `resendMessage` builds a `MessageResendCallback`, which does not resolve either. Nothing calls several of the old methods, such as `onInputTextChanged` and `onMentionSelected`. So the interface is a mix of stale names and missing hooks, and the module does not compile.

I am redefining the interface around what the chat screen actually reports. `onSetMessageAttributes` runs before the chat type is set on an outgoing message, in the same spot where `onMessageSending` sits now. `onEnterToChatDetails` replaces `onDetailsRequested` in both the chatType 2 and chatType 3 paths. `onAvatarClick` and `onAvatarLongClick` mirror the message list's `EaseMessageListener`. `onMessageBubbleClick` returns a boolean so the host can claim the tap. `EaseMessageListener.onBubbleClick` now also returns a boolean, and `ChatMessageListener` passes that value through, returning false when no listener is set. `onMessageBubbleLongClick` is void, and `ChatMessageListener` treats the long click as consumed whenever a listener exists. `onCustomMenuClick` becomes `onExtendMenuItemClick`, keeping the rule that returning true skips the built-in menu handling. The avatar forwarding in `ChatMessageListener` probably still needs a look, so that it calls the new avatar methods. I could keep the old names and only add the missing ones. But then host apps would still implement dead methods like `onInputTextChanged`, and the interface would keep two vocabularies.

For resend, I am not reviving a separate resend callback. A single `MessageSendCallback` that refreshes `messageList` on success and on error covers both the first send and a resend. `GroupChangeAdapter` and `ExtendMenuItemHandler` get a `fragment` field pointing at `EaseChatFragment.this`. Their bodies probably refer to `fragment` the way the other helper classes do, and that is worth checking. Every existing implementation of `ChatFragmentListener` in the app has to be updated to the new method set.

Tests should pin down these behaviours. A listener returning true from `onExtendMenuItemClick` suppresses the built-in handling. A bubble click with no listener returns false, and with a listener it returns the listener's answer. A long click with a listener returns true. `resendMessage` resets the status to CREATE and refreshes the list on both the success and the error callback. `onSetMessageAttributes` is called before the message goes out.